The widget refresh test only checks half of what a user sees. For Job 5 it builds a widget load-state object by hand, with a hand-rolled mutable state, and calls its load step directly. It never checks that a placed widget is actually redrawn after a refresh. Because it reaches into internal, awkwardly named pieces, it is brittle and proves little. The test should show end to end that after the periodic refresh, the placed 2x2 Paris widget is drawn again from the stored forecast and displays a temperature.

Right now the test starts the stub forecast server and points the app graph at it. It stores Paris, places a widget, runs WidgetRefreshWorker, and asserts success and an UPDATE_TIMESTAMP in the Glance state. That part covers Job 8 well. The Job 5 half is the weak part. It wraps a fake MutableState in zp2, builds a LoadModeWidgetState with the Paris id and default display mode, and calls invoke through suspendCoroutineUninterceptedOrReturn. Then it checks that WidgetData has title "Paris" and a non-null value. The comment explains that this avoids Compose's global snapshot because a write there would hang the next test. So the test works around the real rendering path instead of exercising it, and it ties itself to unclear internal names and a hand-built coroutine call.

What I want is to watch the real outcome: the refresh triggers a Glance update, the session composes, the load effect reads the stored forecast, and the RemoteViews applied to the widget contain a temperature. Robolectric's shadow AppWidgetManager can give me the inflated view for widget id 7 via getViewFor. I can walk that tree, collect every TextView's text, and look for a string ending in the degree sign. This needs no knowledge of internal state classes and tests what a user sees.

Two environment problems stand in the way. First, the Glance session runs through WorkManager, and WorkManager is process-wide. An instance left from an earlier test would run the session against that test's application. So before the try block I install a fresh WorkManagerImpl delegate built from this application with a default Configuration. Second, Room's multi-instance invalidation service gets bound by Robolectric with a null name, which Room rejects. Declaring that ComponentName unbindable on the shadow application avoids the failure. Both steps sit at the top of the test, before the try block. Closing the database in finally stays as it is.

Timing is the tricky edge case. The session runs on the main looper, and the load itself does I/O on other threads. So a single idle is not enough. I loop up to 100 times: idle the main looper for 100 milliseconds, read the widget's texts, break as soon as one ends with "°", and otherwise sleep 50 ms to let background work progress. The final assertTrue includes the collected texts in its message, so a failure shows what was actually drawn, for example a loading or error layout. The view lookup may return null before the first draw, so the tree walk must treat null and non-text, non-group views as contributing nothing.

The imports have to follow. I drop zp2, LoadModeWidgetState, WidgetData, WidgetState, MutableState and the coroutine intrinsic. I add View, ViewGroup, TextView, Configuration, WorkManagerImpl, TimeUnit, ShadowLooper and assertTrue. The class doc line for Job 5 should now say the refreshed widget is drawn again and shows a temperature.

The test then pins down that the worker succeeds, the timestamp is stored, and within the polling bound the placed widget renders some text ending in a degree sign. I am deliberately not asserting the title "Paris" or an exact value. The temperature suffix is the observable proof that the stored forecast reached the drawn widget, and it keeps the check independent of the display mode's exact layout.